The visa discount detail screen still opens the old MyCynerixLoginNewActivity when a logged-out user taps favorite. The app is moving every login entry point to the login screen in the myaoyou.login package. This screen should open that screen too, so users see one consistent login flow.

Today DiscountVisaDetailActivity treats a user id of "0" as logged out. In that case it starts MyCynerixLoginNewActivity with login_page_type 1 under request code 5, and onActivityResult then retries the favorite. The other discount, ticket, product, tour and home screens are being switched to MyCynerixLoginActivity in com.cynerix.android.view.myaoyou.login. This screen needs the same switch. It is a straight swap of the import and the Intent target. The extra and request code stay as they are, so the retry in onActivityResult is untouched.

I am not adding a shared helper for launching login. Every call site builds its own Intent, with differing extras and request codes, and a like-for-like swap keeps the risk low. I still need to check that MyCynerixLoginActivity reads login_page_type and returns RESULT_OK the way the old activity did. I also need to check that it is declared in the manifest. A manual check should pin down the flow: log out, tap favorite, the new login screen opens, and after logging in the favorite is applied.